Tab fade effects in the tab bar only work from the concrete animated selection state. Other indicator sources cannot drive them. I want any indicator state to give a per-tab selection weight from 0 to 1, and the faded layer's alpha to follow that weight, so fades stay consistent with the indicator.

Right now `selectionFraction` computes a tab's weight straight from a `TabSelectionState`. It clamps one minus the distance between `position.currentValue()` and the index into the range 0 to 1. That ties the weight to one concrete class. I am introducing a small `IndicatorOffsets` abstraction with `fractionOf(int index)` and making `TabSelectionState` implement it. Its existing `fractionOf` already does the same clamped computation. The composables then get a helper that reads the weight through the interface, and a separate alpha function. That beats adding overloads of `selectionFraction` for every indicator type.

For now the alpha mapping is the identity. Keeping it as its own function gives fade callers one place to change later if the curve should differ. The edge cases are the clamp bounds. A tab a full step or more away from the position gets 0, and the exactly selected tab gets 1. A test should check this for integer and fractional positions. Callers that compute fade alpha inline probably need to switch to these helpers. I still need to look at which call sites those are.